Preference keys for the per-app selection setting are typed out as raw string literals in several places: the app picker and the no-play screen both read or write them, and other preferences are handled the same way. A single typo would quietly split the data. I want every site to share one definition of each key so reads and writes always match, and I want existing users to keep their saved selections.

In SelectDetailVM, the app list is built by reading spGetBoolean with the prefix "sp_constant_1.KEY_APP_SELECT" plus the package name, with false as the default. Toggling an item calls spPutBoolean with true when it was not selected and spRemove when it was. NoPlayVM repeats the same literal to decide which apps count as selected. The odd "sp_constant_1." prefix is unclear, but it is the stored key, so it has to stay byte-for-byte the same. I am moving each literal to a shared constant in the app's constant package and referring to it from every read, write and remove site. I am not adding a helper that wraps the key, because the call sites already differ (put, get, remove) and only the prefix needs to be shared.

The main risk is the constant's value. If it differs from the old literal, every previously selected app reads back as false after an upgrade. The other keys in ShareVM and MusicResp need the same check. ShareVM's tag default now comes from DEF_NAME, so I should confirm it still matches the old default text. A test should pin two things. Toggling in SelectDetailVM must be visible as selected in NoPlayVM. A value stored under the old literal must still read as true.